The view code in the app, BabyAvatarView among it, passes raw integers to Android framework calls: -1 for match-parent sizes, 17 for centre gravity, 2 for "not important for accessibility", and a bare unit code for text size. Comments sit beside each value to explain what the number means. That makes the code hard to read and review, and a wrong number looks just like a right one. I want these calls to read in terms of what they mean, so the comments explaining the numbers can go. Behaviour and appearance must not change at all.

In the BabyAvatarView constructor, two children are built: an ImageView and a fallback TextView. Both get FrameLayout LayoutParams of (-1, -1, 17), so they fill the frame, overlap and are centred. Both get setImportantForAccessibility(2). The label also gets setGravity(17) and setTextSize(2, 17.0F). Each of these numbers needs a comment, such as "Unit 2 is COMPLEX_UNIT_SP", to make sense. That is the only real problem here. The values are correct, but readers must take them on trust, and nothing in the code ties them to their meaning.

The fix is to use the framework's own constants in place of the literals. That means ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER, View.IMPORTANT_FOR_ACCESSIBILITY_NO and TypedValue.COMPLEX_UNIT_SP. I need imports for TypedValue, Gravity and ViewGroup, and View is already imported. I keep the intent comments ("both children fill the frame and overlap", "neither child is announced on its own", "in sp, so the label follows the user's font scale"). Those say why, not what the number is. I take out the part that decodes the number. I don't add local constants or helpers, because the SDK constants already exist and compile to the same values.

There is one thing to be careful about. The 17.0F passed to setTextSize is a text size, not gravity, so it must stay as it is. Only the unit argument changes. The same kind of cleanup applies across sibling views: the filter bar, the voice button and the records adapter, with OVER_SCROLL_NEVER, WRAP_CONTENT, COMPLEX_UNIT_PX, GradientDrawable.RECTANGLE, LinearLayout orientations and View.GONE. Some leftover 17 literals in other files probably still need a look. Since the compiled constants are identical, a test only needs to pin down the same layout params, gravity, accessibility flags and sp text size on both children as before.